The three-way tips setting in the sound/options menu cycles and shows its label, but the saved settings byte and the hint queueing read a different value. So the choice is lost on restart and does not turn hints off. The setting should persist and control hints.

Right now item 30 in the options handler steps displayedBonus through (displayedBonus + 1) % 3, and getItemLabel builds its text from itemId + displayedBonus. The reset routine starts it at 1. The save branch, though, packs groupCount & 3 into bits 2 and 3 of the flags byte, which its own comment already calls langIndex. The load branch decodes groupCount from those bits, and queueHintEffect returns early when groupCount == 0. So one setting is split across two fields. I'll make a single langIndex field carry it everywhere: the reset, the label, the cycle, save, load and the hint check. The fadeTimer declaration goes, and its doc comment, which describes the scan count, moves to boardArea. Any other readers of displayedBonus or groupCount probably need a look, so they don't lose meaning.

OptionsTest reads the field by name through FrontEnd.integer, so it has to switch from displayedBonus to langIndex. It still checks the (tips + 1) % 3 step. SaveTest should pin persistence: cycle item 30 from its first-start 1 to 2, restart, and expect 2 back.